TransitionEffectMenuDialog, like several other launcher classes, refers to resources through per-type classes such as R$layout, R$string and R$style imported from com.miui.home.app. These are not ordinary source references to the app's generated resource class, and the code is awkward to read and likely to break the build. The wanted outcome is that the dialog uses the standard R class with the same resources and the same behavior.

The dialog inflates transition_thumbnail_layout into mTransitionMenu. It then builds a miuix AlertDialog with the AlertDialog_Theme_DayNight style, that view, and a menu_finish positive button with a null listener, so the selection is saved through onDismiss. Every resource is reached through the separate imports R$layout, R$style and R$string. Normal Java source refers to nested generated classes as R.layout and so on, through a single import of com.miui.home.app.R. The dollar form is the binary name, which is unusual in source and probably will not resolve against the generated R.

I will replace the three imports with one import of com.miui.home.app.R and rewrite each reference in the R.type.name form. The resource names, theme and null listener stay exactly the same, so the behavior does not change. The same conversion is needed in the other classes that use this pattern, such as WidgetResizeDragController and SlideUpDownTipsController, and in any remaining R$ imports elsewhere. The check is that the project compiles and the dialog still shows the thumbnail menu with the finish button.